The advert privacy choice (personalized or non-personalized) does not persist. It is written to a store that the game does not keep across starts, so after the app restarts the choice is gone. It should be saved with the other preferences the game keeps, such as sound volume and locale.

In AdvertPrivacyScene, the two privacy buttons (kinds 1633972345 and 1633972334) each put an "AdvertPrivacyStatus" string, "PrivacyStatusPersonalized" or "PrivacyStatusNonPersonalized", into the controller's getProperties() set. They then call finishNow() and mark the input handled. The controller's getListeners() set is probably the one that is persisted. The test launcher reads SOUND_VOLUME, SOUND_VOLUME_BACKGROUND and LOCALE from that set as the preferences kept across starts. So the fix is to write the status there instead. The keys and values stay the same, so any code that reads "AdvertPrivacyStatus" by name still matches. Whether anything also reads it from getProperties() still needs a look.

A test should pick each button, restart the app on the files it left behind, and check that the stored AdvertPrivacyStatus survives. The launcher's restart step and preferences printout are set up to show exactly that. It should also confirm the privacy screen then finishes as before.